Dialogs opened from the alarm volume picker, alarm label editor, language chooser and rating prompt are styled with the app's general theme instead of a dialog-appropriate one. They look wrong as a result. All these pop-ups should get a proper, consistent dialog theme that still follows the user's chosen appearance.

Right now the volume picker in AlarmPickerClickListener builds its AlertDialog.Builder with SettingsStore.getThemeResId(context), so the dialog inherits whatever resource that returns. That is probably an activity-level theme, not a dialog style. The same call appears in AlarmOptionsClickListener for the label dialog, in PreferencesLanguageClickListener, and in PreferencesButtonListener where it is passed to RatingDialog.show. I could patch each call site with its own light/dark branch, but that would scatter the theme-selection logic. Instead I'll add a getDialogTheme lookup beside getThemeResId in SettingsStore and switch every dialog builder to it, leaving getThemeResId for activities.

Every setting getThemeResId currently distinguishes needs a matching dialog style, including any default or fallback case, so the new lookup never returns an invalid resource. Other dialog constructions elsewhere still need a look to see whether they also call getThemeResId. A test should confirm that each theme setting maps to a distinct, valid dialog style and that the picker's seek bar layout and buttons still render.